The playlist manager opens its status preferences with a bare 0 for the mode argument. Readers have to know what that number means, and lint tools flag it. The mode should be stated by its name so the intent is clear. Behaviour must stay exactly the same. The sibling playlist manager class needs the same treatment so the two stay consistent.

Both setStatus and the static getStatus(ContextWrapper) call getSharedPreferences with the same preferences name and a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The literal is simply opaque. It also does not say that the file is meant to be private to the app. I want the named constant in both places so the writer and the reader visibly agree on the mode. Both calls use the same name and the same mode, so the "STATUS" key written in one is read in the other.

The plan is a straight substitution, with no shared helper or extracted constant. That keeps the change minimal and avoids touching the null checks or the editor logic. Context needs to be importable in this file, so I should check the imports. The other playlist manager class gets the identical edit. Since the value is unchanged, behaviour is unchanged. A test could store a status through the service and read it back through getStatus, to confirm the round trip still works. The valueOf call that throws on a stale stored name is outside this change and stays as it is.